The Curve25519 field element class is hard to follow and maintain because it extends, returns and calls types with short, meaningless names instead of the elliptic-curve field and raw 256-bit arithmetic types they actually are. A reader cannot tell from the code which base class it overrides or which library helpers do the limb work, so auditing the arithmetic means chasing opaque references. The class should refer to those types by their real, descriptive names, matching the sibling helper and key-factory code, while every arithmetic result stays exactly the same.

Right now Curve25519FieldElement holds a value mod 2^255 - 19 as eight little-endian 32-bit limbs in `a`. It extends `m_2` and uses `p_2` as the return type of every overridden operation that yields a field element, and as the parameter type where one is taken. Apart from the calls into `Curve25519Ops` and `lq.c_2.c`, its limb work goes through `h_2`, plus one fully qualified call to `lq.m_2.o`. That covers the 8-limb add, compare against PRIME_LIMBS, subtract, equality, the zero and one tests, the low-bit test, and conversion to and from BigInteger. The logic is fine. The problem is that none of these names says what it is, so a reader has to look each one up to learn that the base is the prime-field element abstraction and the helpers are the fixed-width natural-number routines.

The cause is just naming. From how the types are used, `m_2` behaves like ECFieldElement.AbstractFp, `p_2` like ECFieldElement, `h_2` like Nat256, and the package-qualified `lq.m_2` like the general-width Nat. One other file I'm updating in the same pass follows this mapping too. Curve25519Ops already moves to Nat256 and Nat for multiply, square, reduceWide and subtract. The key factory moves to PrivateKeyInfo, SubjectPublicKeyInfo and the key factories. So this class should match.

I'm switching the imports and the type references rather than adding wrapper or alias classes. Aliases would keep the indirection I'm trying to remove. I'm also keeping the short method names on the helpers (`Nat256.m`, `Nat256.w`, `Nat256.x` and so on) and on the overrides (`a`, `b`, `d`, `g`, `j`, `m`, `n`, `o`, `r`, `s`, `t`). Those names are what the base type declares, so renaming them here would break the overrides. The `Nat.o` call in `b()` can stay fully qualified, as `org.bouncycastle.math.raw.Nat.o`, just as `Curve25519Ops.negate` does with `Nat.w`. That avoids a bare `Nat` import sitting next to `Nat256`.

There are a few things to watch. The static BigInteger field is named `b`, the same as the method `b()`. That is legal Java and I'm not touching it. `d()` and `g()` still call `lq.c_2.c`, which I'm not mapping in this change. That reference still needs a look to confirm it resolves and to decide what it should be named. Both imports, ECFieldElement and its nested AbstractFp, are needed: the class extends the nested type but its signatures use the outer one. In the square root `n()`, the early return of `this` for zero or one, the two candidate checks via `Nat256.i`, and the null result when neither candidate squares back must all keep working as they do now.

Anything else that constructs or consumes this class through the old `p_2` type also has to move to ECFieldElement. Probably that means the curve and point classes in the same package. I'll search for remaining uses of the old names so that nothing still binds to them.

Tests should pin down behaviour, not names. Construction should reject negative values and values at or above `b`. Adding two values whose sum reaches p should come back reduced. Negating zero via `m()` should give zero, not p. Subtracting across the wrap should land in range. `n()` should return a root that squares back for a residue and null for a non-residue. `t()` should round-trip to the input BigInteger. `s()` should report the low bit. Equality should compare limbs. Running the same inputs before and after the change and comparing results would show that only the names changed.